When a nullable boolean, integer or long column holds SQL NULL, reading it back through the column mapping gives false or 0 instead of null. The empty value becomes a real value in the VO. NULL should come back as null, so callers can tell "unset" apart from false or zero.

Right now `BooleanColumn.getDbValueByColumnName` and `getDbValueByColumnAlias` return `rs.getBoolean(alias)` directly. JDBC's primitive getters turn SQL NULL into false for booleans, and `getInt`/`getLong` turn it into 0. Autoboxing then wraps that default, so the VO never gets null. `IntegerColumn` and `LongColumn` have the same flaw and need the same fix in both of their read methods. I keep the primitive getter and check `rs.wasNull()` right after it, returning null when it is true. I could call `getObject` and cast instead, but the type it returns depends on the driver, so the wasNull check is the more predictable choice.

The test should insert one row with every field but the note set and one row with only the id. It should then read both back, by column name and by alias. The first row must keep its real false and 3. The empty row must yield null for the closed, lots, amount, opened and account fields.